When home opens while the Huawei watch is still connecting, the sync it starts gives up, but it still counts toward the ten-minute throttle. The sync that should run once the watch connects is then skipped. Only a sync that actually runs should block further syncs.

Today syncNow stamps lastSyncTime just before it enqueues the HwSeriesDataSyncingWorker. If that worker gives up early, for example because the watch is still connecting, the timestamp is already set. The next time-limited call, such as the one made when the connection completes, returns without syncing for up to ten minutes. I could reset the timestamp on failure, but the worker has several exit paths. It is simpler for the worker to set lastSyncTime itself at the point where it really begins, just before it posts state 2. A run that bails out before that point leaves the timestamp alone. So the field becomes internal and syncNow stops writing it. I also update the KDoc to read "ran" rather than "started".

One edge case is that calls made while a sync is queued but not yet running are no longer throttled. The KEEP unique-work policy probably still stops duplicates from piling up. The home test should open home with the connecting state still in progress and wait for the first unique "data_syncing" work to end FAILED. It should then switch to connected and check that a second sync still reaches state 3 and uploads the readings.